On the unreceived red packet screen, claiming a packet marks its button as received, but the marking goes to the row view and not to the packet. After the user scrolls, the reused row can show "已领取" on a different packet's row, with a disabled button. Meanwhile the packet that was actually claimed can show the claim button again. In a list longer than the screen, each row should always show its own packet's state: received and not clickable only for packets the user has claimed, and "领取" and clickable for all others.

Right now the child click listener hands the clicked view and the activity id to `getRedPacket`. When the server accepts the claim, `onNext` casts that view to a TextView and sets its text to "已领取". It also sets the disabled background and calls `setClickable(false)`. The adapter's convert only adds the click listener for `tv_get`. It never resets the button's text or background, and the clickable flag comes back only because adding the click listener makes the view clickable again. So the state lives on a recycled view. Once that row scrolls off and is bound to another packet, the other packet inherits "已领取" and the disabled background. The claimed packet, bound to a fresh row, looks unclaimed again.

The fix is to keep the state on the data. I'll give `RedPacketListBean.PageDataBean` a `received` boolean with a getter and setter. `getRedPacket` will take the item itself, set `received` to true in `onNext`, and call `mAdapter.notifyDataSetChanged()`. I could keep styling the clicked view directly and only add resets in convert. That would still fail once the row is rebound, because nothing would remember which packet was claimed. The bean is the only thing that follows the packet through recycling. Convert then has to set all three properties on every bind: the received text or `wallet_red_packet_get`, the disabled or `bg_shell_orange_r4` background, and clickable equal to `!isReceived()`. Setting all three every time matters because a reused row keeps whatever the last bind left on it.

There are a few edge cases. The claim stays server-gated, so a failed request leaves the item unchanged. The packet is captured at click time, so it does not matter if the row is rebound before the response arrives. `received` is only in-memory. If the list is reloaded from the server, it probably comes back false, which is outside this fix. I should also check that calling `setClickable` after `addOnClickListener` keeps the disabled state. Setting an OnClickListener can make a view clickable again, so the order in convert matters.

The test should put enough packets in `promotions` (twelve) that a list 300 pixels high has to recycle rows. It should claim the first row and wait for "已领取". Then it should scroll down and back up in small steps. After each step it checks every visible row against its adapter item: "已领取" and not clickable only for p1, and "领取" and clickable for every other packet.